Several login-screen problems need fixing. Tapping the area around the "go to search" control opens the search screen even when that control is disabled. The saved customer name can be wrong after a successful login. After returning from the home screen, the login activity no longer exists.

Right now the click listener on gotoSearchBG calls gotoSearchActivity() without any check. That means the background area reacts even when gotoSearchTV has been disabled. I'll gate the call on gotoSearchTV.isEnabled(). This keeps the text view as the single source of truth for whether search is allowed. The alternative is disabling the background view separately, which would be a second state to keep in sync.

When credentials are persisted, setCustomerName reads shellContext.getCurCustName(). That value probably isn't the name the server just returned. code_success.customerName comes from the successful login response, so I'll store that instead. Whether that field can be null still needs a look.

The method that launches the home screen uses startActivityForResult, then calls finish(). Finishing there means the result can never come back to this activity, so I'm dropping finish() and keeping the password clear.

Tests should cover three things. A disabled gotoSearchTV must block navigation from the background. The stored name must match the login response. Returning from the home screen must land back on the login activity.